Every report test builds its filter the same way by hand: it copies the book defaults into a list, appends the extra items, and wraps the result in a ReportQueryParam. Several tests also repeat a "default currency unless given" check. I want one shared way to build these parameters, so each test only states its defaults and extras.

Today `run` in this test builds a mutable `ArrayList` holding the org, booktype, accounttable, start and end period and `scheme` items. It appends the varargs `items`, converts the list to an array for `RunReport.filter`, and sets the result on a new `ReportQueryParam`. The same five or six lines appear in the general ledger, assist balance, subsidiary ledger, adjust voucher and other report tests. Some of them add a `noneMatch` check so that `currency=basecurrency` is used only when the caller passes no currency. I'll move this into one shared test helper that takes an immutable `List.of` of defaults plus the varargs extras and returns the param.

The delicate part is the currency default. If it sits in the defaults list, the helper must let a later item with the same key replace the earlier one, rather than sending both. I'm assuming `RunReport.filter` resolves duplicate keys that way, but that needs a look before I rely on it. Otherwise the helper has to drop defaults whose key an extra item repeats. This file has no currency default, but a test that passes its own `scheme=` or period override would depend on the same behaviour. Any `Arrays` and `ArrayList` imports left unused afterwards should go. The existing tests that pass a `currency=` item should confirm that it overrides the default.